The helper class that saves the cropped bitmap is named PhotoCropper2. That reads like a second version of the PhotoCropper activity, not like what it does. It should carry a name that says it saves the cropped photo, so the crop flow is easier to follow and maintain.

In the PhotoCropper activity, the crop action takes the bitmap from vb.cropView.a() and launches PhotoCropper2(model, applicationContext, it).crop() on the view model. According to its doc comment, that helper saves the bitmap as a JPEG, compresses the file, and posts the compressed file or null to viewModel.mutableResult. That is a saving job, not a cropping one. Its name sits too close to the activity's own name and hides its purpose. I am renaming it CroppedPhotoSaver and moving it to match.

I am keeping the constructor arguments and the crop() entry point as they are. This is a pure rename, so behaviour stays the same and the call site only needs the new import and class name. Renaming crop() as well would be more accurate, but it would widen the change. Other references to PhotoCropper2 probably exist elsewhere, so I still need to search the project for any remaining uses. A compile is the main check here. The existing flow test, if there is one, should still show that a cropped bitmap ends up as a posted result.